In the log filter screen, the device log type section (shown when the screen is opened for device logs) misbehaves. Pressing reset clears the type choices, but the text showing the selected types stays filled in. Also, the list of log types can fill up with repeated entries. Reset should clear the selected-types text, and each type should appear only once.

When the reset button is pressed, the handler clears saleFilter and logTypeIds. If logTypeAdapter exists, which only happens when from is 2, it also calls resetData(2). But mTvTypeSelected is never touched, so the label keeps showing the old selection while the data behind it has been cleared. I'll turn the null check into a block and clear mTvTypeSelected inside it. That keeps the label work tied to the same from-2 case that owns the adapter, and avoids touching a view that may not be set up in other modes.

In the setup for from == 2, the types from R.array.device_log_type are appended to logTypeItems with no clearing first. If that setup runs more than once, for example when the view is recreated while the fragment and its list survive, the entries are duplicated. Clearing logTypeItems before the loop fixes this. A test should check that reset leaves the label empty and that after setup runs again the list size still equals the array length.